The view-binding class for the main filter fragment still casts its bound views through an unclear single-letter helper, `Utils.b`. The rest of the binding code uses the descriptive utility names, such as `findRequiredView` and `castView`. Every binding class should use those same names so it builds against the binding utility and reads consistently. For this fragment, the three history text views and the inpatient-area RecyclerView should bind exactly as before. Each should keep the same ids, field descriptions and types, and the click behaviour should be unchanged.

Today each field binding in this class first looks up its view with `Utils.findRequiredView`. It then passes that view, the id, a description string and the expected class to `Utils.b`. This covers `tv_history_1` through `tv_history_3` as `TextView` and `rv_illArea` as `RecyclerView`. The four-argument signature matches the library's cast-with-error-message helper, `castView`. The lookup half already uses the descriptive name, but the cast half does not, so the class mixes the two naming schemes. Sibling binding classes are moving off `Utils.c` and `Utils.b` toward `findRequiredView` and `castView`. They are also moving off the listener callback `a` toward `doClick`. The single-letter names probably do not resolve against the binding utility the project builds with, so this file needs the same treatment.

I am choosing a direct rename at each call site. I am not adding a local shim that maps `b` onto `castView`, because a shim would keep the unclear name alive in one more place. Each call keeps its arguments exactly. The view passed in, the id, the description text used in the error message and the target class all stay as they are. Any failure still reports the same field and id. The odd pairing of field `rv_illArea` with id `rv_inpatientArea` stays, and the comment warning about that pairing still applies.

Other parts of this class also need a look. The `DebouncingOnClickListener` overrides for the history slots and for `view_back` and the cancel and complete handlers must override `doClick`, not `a`, to match the sibling classes. I still need to check what name they use here. I also need to check that `unbind` clears `historyView1` through `historyView3` and the other stored views in the usual way. Any further binding classes elsewhere that still call `Utils.b` or `Utils.c` need the same rename.

A test should inflate the fragment's layout and confirm several things. The three history fields and `rv_illArea` should be non-null and of the expected types. Tapping any history slot should reach `onClick_History1` with the tapped view, and a rapid double tap should fire it only once. A layout where one of these ids has the wrong view type should fail with a message naming the field description.